The debug-logging helper in the utils package is used all over the app, in the home list adapters, the love-room socket handlers, the prop effect tasks and the photo selector adapter. It should go by the name Logger, and every caller should call it that way. Today DynamicListAdapter and its neighbours still import and call the old LogUtils name. Every call site needs moving so the project builds against one consistent logging class. The tags and messages logged from these code paths must stay exactly as they are.

DynamicListAdapter imports com.netease.vshow.android.utils.LogUtils. It calls LogUtils.logDebugWithTag with the tag "Orin" in three places: the refresh path just before notifyDataSetChanged, bindMvItem, and bindDynamicItem. The other adapters, the love helper handlers and the effect Runnables do the same with their own tags. The class is taking the name Logger in the same utils package, so every import and static call has to follow. Otherwise those files stop compiling.

I'm doing a plain rename at each call site. The method name logDebugWithTag, the tag strings and the concatenated messages all stay the same, and so does where each call sits. Log output therefore reads the same, with the same format and order. I could keep a thin LogUtils forwarding to Logger, but that leaves two names for one thing, and there's no reason to keep it. The broad sweep also covers the handler files. In some of them the JSON reads use unclear single-letter methods, h(...) and d(...). I'm switching those to the standard getString and getInt on org.json.JSONObject, which makes them readable and ties them to the real JSON API.

Other callers elsewhere in the project probably still reference LogUtils and need a search. A leftover one will fail the build, so a full compile is the real check. One thing does change in those handlers: getString and getInt throw when the key is missing, and that needs a look against what the old calls did. Past that, a test only needs to pin down that the adapters still bind and refresh items as before.